The search page's Robolectric test only proves that the search fragment gets attached and that the service hub resolves the search layer. It never checks that the layer actually builds anything visible. Opening the search page should end with a usable search bar, an EditText, inside the fragment's view once the layer's children have loaded. Right now that end-to-end result is untested, and it may not even happen. The test should cover it, and the page should deliver it, so a broken search UI gets caught.

Today the test clears the ClassPool, checks that the ServiceHubTransformer maps WeexSearchLayer.NAME to WeexSearchLayer, then builds SearchContainerActivity and polls the main looper until a SearchFragment sits in the container. It stops there. I want it to keep idling the main looper, look for the search view inside the fragment, and assert that it is an EditText.

For the bar to appear, the layer's components have to be assembled on the main thread. In ComponentFactory the chain that creates each component uses subscribeOn(MainThreadScheduler.create()). That only decides where the upstream subscription starts. The doOnNext that reads mOpenContext and attaches the component still runs on whatever thread emits, which is probably a background one when children load asynchronously. Switching to observeOn moves the downstream work, including view assembly, onto the main thread. That is what the search layer needs. Once the work is posted there, the test can drain it with shadowOf(Looper.getMainLooper()).idle().

The layer probably also reads environment values through ConfigManager's EnvParamsProvider, which the SDK's global start would normally set. The test doesn't run that start, so I install a dynamic Proxy instead. It returns the Robolectric application for getApplication, 0 for int methods, false for booleans and null otherwise, which means online, type 0. I clear the provider again at the end so other tests don't inherit it. Loading is asynchronous, so the test polls in a bounded loop: up to 100 rounds of a short sleep and a looper idle. A missing bar then fails the test cleanly instead of hanging. The test name changes to say the page shows its search bar.